The PDF viewer test class carries a case checking that the viewers refuse a file that is missing or is not really a PDF. The suite is being cut back, along with the course database tests, to the cases we mean to keep, and this one is no longer wanted. It should go, and the class should be left with no imports that nothing uses. What must stay intact is the existing check that opening a course's PDF reaches MuPDFActivity and lists three entries in its list. The class must still compile cleanly and run.

Today theViewersRefuseAFileThatIsMissingOrNotAPdf does a lot of its own setup. It restarts Backend, writes a user_id into the "config" preferences and stores a session through CryptoUtils2.saveSession. It then opens PDFActivity with type 8 and a path that does not exist, and expects the activity to be finishing with the pdf_open_err text as the toast. Last, it writes a temp file holding plain text under a .pdf suffix, opens MuPDFActivity on it and expects that one to finish as well. It needs a logged-in session and a real file on disk, and it never deletes that temp file.

I am dropping this case as part of the same trim that takes the sync helpers and the selected-course queries out of the CourseDao tests. I considered rewriting it to need less setup. That would only keep a case we have decided not to carry, so I remove it outright. The viewers' own handling of a bad file stays as it is; only this check goes.

Once the method is gone, several imports have no user left: assertTrue, Activity, Context, RuntimeEnvironment and CryptoUtils2. Leaving them behind would give unused-import warnings, so they go too. Before removing each one, I need to confirm that the remaining test really does not touch it. That test still needs assertEquals, shadowOf, AlertDialog, Intent, Uri, the widget classes, Backend, R, CourseDao, Robolectric, ShadowAlertDialog and Callable, so those stay.

There is no new behaviour to pin down. What matters is that the class still compiles and that the remaining test passes unchanged. That test goes from the course list to MuPDFActivity with the "第一讲" extra and the PDFStr data, and expects three items in lv_pdf. Since the removed case restarted Backend and wrote shared preferences, I should also check that no other test in the class was quietly relying on that state.